The search badge can't find out about the overlay badge window that WicLauncher adds. As a result, dismiss() cannot remove that window, and create() cannot tell that a badge is already showing. The badge also has to follow the WIC settings' current checks for whether the overlay or activity WIC is enabled.

Today create() asks the WIC config useWicActivity(activity) first. On that path it posts a Runnable with a 1000 ms delay that starts an activity. Otherwise it asks useWicOverlay(activity), calls WicLauncher.launch, and re-arms shouldRunLockscreenCheck. The WIC settings now expose isActivityWicEnabled (server flag and no permission needed) and isOverlayWicEnabled (server flag and overlay permission). So I switch both checks to those and keep the activity path taking priority.

The overlay branch also calls the activity check and discards the result. I rename that call the same way, but it does nothing and still needs a look.

The real gap is ownership of the overlay window. WicLauncher adds that window itself, so wicWindowManager and wicRootView are never set here. That leaves dismiss() with nothing to remove, and create() cannot see a live badge. I could move window creation into this class, but that would duplicate the launcher's work. A small static setter is simpler: WicLauncher calls it once the window is added, and it hands over the WindowManager and the root View. A test should show that after launch the badge window can be dismissed, and that create() treats the badge as showing.